The chat code refers to the Hyphenate EaseUI library through short, unclear names such as `ai`, `ai.a_2` and the method `a`. That makes the conversation-list click handling hard to read and maintain. It should use the library's descriptive fragment, listener and callback names, with unchanged behaviour.

`ConversationClickListener` implements `ai.a_2` and overrides `a(EMConversation)`. The body builds an Intent with action "com.dorraro.dajia.action.chat" to open the chat screen. The names say nothing about what the type or the callback is. The owning `ChatConversitionActivity` builds an `ai` fragment, registers this listener through `a(...)`, and calls `h()` to refresh it when the broadcast arrives. So the listener has to move to the named types together with its call sites. Otherwise the interface it implements and the one the fragment accepts would differ and compile would fail. The descriptive names are `EaseConversationListFragment`, its nested `EaseConversationListItemClickListener`, and `onListItemClicked`.

I keep the callback body exactly as it is. This is a rename only, so the Intent action and the click behaviour stay the same. Other places move the same way, such as `ChatActivity` with `EaseChatFragment` and the Umeng update callback. I still need to search the rest of the project for leftover short names. A test should check that tapping a conversation still fires the chat Intent, and that the refresh broadcast still refreshes the tagged fragment.